The face-match coroutine body, FaceMatchCheck, implements an opaque two-argument interface, c2.e, with a method named h. Callers that expect a standard Kotlin two-argument function can't use it directly. It should be usable as an ordinary Function2 so it fits with the rest of the UI lambdas.

FaceMatchCheck holds onMatched, the reference and attempt bitmaps, and the checking, attempts and message states. Its h(scope, continuation) forwards everything to BitmapCompareCoroutineKt.BitmapCompareCoroutine and casts the continuation. The only problem is the contract. c2.e with h is an unclear local alias for a two-argument function, so whatever launches this body has to know that interface instead of kotlin.jvm.functions.Function2.

The other lambda classes are being moved the same way: S_2, H_2, o0_2, h0_2, ScoreSubmitCoroutine, CameraPermissionRequest and the row-content classes. Those row classes also switch their c2.c_2 fields to Function1. I'll make FaceMatchCheck implement Function2 and rename h to invoke, and leave the body untouched. Keeping c2.e next to Function2 would just keep two parallel contracts.

Whatever still calls .h on these objects or casts them to c2.e still needs a look. A test should check that invoke passes the continuation through and returns exactly what BitmapCompareCoroutine returns.